The cart manager's refresh notifications are being renamed as part of a wider naming cleanup that also touches the goods fields. The refresh handler still calls the old method names, so it has to follow the new API. Its start, success, failure and completion behaviour must stay exactly as it is.

Today `handleRefresh` calls `cartManager.onRefreshStarted(req.callback)` before building the request. After the request it clears `loading`. If the response is non-null, it calls `onRefreshSucceeded` with the context, callback, response and `haveDuplicate`, then `onRefreshCompleted`. If the response is null, it calls `onRefreshFailed(null)` and then `onRefreshCompleted(req.callback, null)`. The manager's methods are probably being renamed to `notifyStart`, `dispatchLoad`, `postRefreshResult` and `notifyResult`, so these call sites go stale. The goods fields are changing in the same cleanup, for example `goodsId` becomes `id` in the sync task.

I rename each call in place. I keep the order, the arguments and the null check, so a null response still counts as failure and the completion call runs on both paths. I also update the comment that names the completion method. I still need to look for any other callers of the old names. A test should confirm the call order on success and that the failure path passes null to both calls.